The settings screen no longer builds against the current country list in the filter code, which probably is no longer typed as a list of Country. Settings must still save the chosen country's key and restore the spinner selection, defaulting to "us", inside the new tabbed main screen.

SettingFragment uses FilterFragment.CountryList in two places. The save click handler looks up the entry at the spinner's selected position and writes its Key under COUNTRY_KEY. The restore loop walks the list and selects the first entry whose Key matches the stored code, ignoring case, with "us" as the fallback when nothing is stored. Both places treat the element directly as a Country. The list's element type probably became something more general, maybe shared with other spinner models such as AppCategory, so reading `.Key` no longer compiles.

I could re-type CountryList, but other spinners probably depend on its current shape. So I cast to Country at the two use sites and leave the list alone. That cast only holds if every entry really is a Country. The existing comment already requires the adapter to be built from that same list in the same order, and the filter code still needs a look to confirm it only puts Country objects in there.

A test should pin down two things:
- Picking a country and clicking save stores its Key.
- A stored code, in any case, reselects the matching position, and an empty stored code selects "us".